When the server answers with code 10086 (an expired or invalid session), the app clears the stored preferences and finishes every activity, but then it shows nothing. The user is left with the app simply closed. Instead, the login screen should open so they can sign in again.

Today `goLogin` in `RetrofitObserver` handles code 10086 in a few steps. It clears `SharedPreferencesUtils` through whichever of the activity or fragment references is present, then calls `AppManager.finishAllActivity()`. That is all it does, so every screen is gone and no new one replaces it. The fix is to start `LoginActivity` after the activities are finished. I can't launch it from the held activity or fragment context, because those are the ones being finished, and either reference may be null. So I'll use the application context from `Utils.getApp()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and that also fits the intent of opening login fresh in a new task. I'll update the method's doc comment to match.

The existing test in `RetrofitObserverTest` already checks that the notice screen finishes, the token is cleared and the news request was sent. I'll extend it. It should pull the started activities from the shadow application and find the one whose component is `LoginActivity`, then assert that the intent carries the new-task flag.